After a meeting drops and the user taps OK to re-enter, a "正在连接房间中，请稍等……" wait dialog appears, but it never goes away once re-entry finishes, whether it succeeds or fails. It also lingers if the meeting screen is closed. The dialog should close when the enter result arrives and when the meeting activity is destroyed.

Right now MeetingDroppedCallback.onOk calls activity.enterMeeting() and then UITool.showProcessDialog. That function builds a dialog through createWaitDialog, shows it, and keeps no reference to it. Nothing can dismiss it afterwards, so it stays on screen until the user presses back. The obvious place to close it is enterMeetingRslt in MeetingViewPagerActivity, since that is where the re-entry outcome arrives. I can't pass the dialog back through the callback chain, so UITool needs to hold the last shown dialog in a static field and offer a way to hide it. I call the hide first in enterMeetingRslt, before the error check. That way a failed enter, which leads to leave, also clears it. I call it again in onDestroy so a dialog tied to a dying activity doesn't leak. The hide has to do nothing when no dialog is tracked, because on a normal first entry none is shown. I also fix the callback's comment.

The room test should open the drop dialog and tap confirm. It then checks that the latest dialog has the wait text in base_tv_loading and is no longer showing once the enter result has been delivered.